Right now the push-notice switch test only checks two things after a tap: the icon flips, and one request goes to push_params_save. Nothing shows the server actually kept the new value. The test should prove the change persists, so the switch is still on when the screen is opened again.

Today the NewMsgNoticeActivityTest clicks R.id.m0 and asserts the icon becomes R.drawable.aba. It then waits until exactly one post to /dbm/user/push_params_save is recorded. Both checks are local, so a server that accepted the post and threw the value away would still pass. The same gap is being closed in other tests, such as reopening the UGC card or re-reading interests, and this test should follow that pattern. After the first save, I set up a fresh NewMsgNoticeActivity with Robolectric.setupActivity and wait until its m0 icon reads aba. That proves the switches are read back from what the server kept, not from the first activity's state.

I don't assert on ApiServer's stored data directly, because that would tie the test to how the server is implemented. I wait with waitUntil before asserting, since the read is asynchronous. The second activity also leaves the original in place, so the rest of the test, where a second tap sends another post, still runs against the first activity. I also update the class comment to say the switch is kept.